When adding a bank card fails, for example because the card payment is not approved, the user never sees the app's own explanation. The message should appear over the app long enough to read and be dismissible, and a successful card should appear in the list.

Right now OmniApp's LaunchedEffect hands each new non-null message to baseMessageUseCase as soon as it arrives. Nothing in the app draws the held message itself, so a failure like "The card could not be added" probably vanishes before anyone sees it. I want the message rendered over the app, below the top window padding, as long as message.value is non-null. I'll keep it there for a delay, five seconds, before passing it on as before. A close icon should let the user dismiss it early by launching baseMessageUseCase on the coroutine scope. I'm keeping the existing effect rather than adding a separate timer. Because it is keyed on message.value, setting an equal value does not restart the timer.

In CardsTest I want two flows pinned down. In the unpaid flow, exactly one PiaSDK process starts and the message text is displayed. In the paid flow, with ProcessResult.Success and Backend.approveCardPayments set, the user has a single card of type CARD and "4242" shows on screen.